TransitionHelper picks its enter and exit animations from a separate animation-constants class in app.animation rather than from the app's generated resource IDs. That indirection is a second place to keep in sync with the actual anim resources, and a mismatch there would give the wrong animation or a bad ID at runtime. The transition helper should refer straight to the project's own animation resources for every named transition. The supported names and their behavior stay unchanged.

Right now the switch on animationTransition sets startingTransition and endingTransition from fields on AnimRes, imported from app.animation. There are six names, from "fadein-to-fadeout" to "bottom-to-up", and each maps to a pair of anim resource names. The default branch returns without overriding the transition, and a null name throws a NullPointerException, as the comment says. The values that matter are the anim resource IDs the Activity uses when it overrides its pending transition. Going through a separate constants class adds nothing, and it can drift from the generated IDs. So I'm pointing each case at R.anim from com.project.fiveminutesdate.R and dropping the AnimRes import. I'm not reworking the switch into a map or changing its null and unknown-name handling. Those are behaviors callers may depend on, and this task is only about where the IDs come from.

Every resource name used, fade_in through up_to_bottom, has to exist as a file in the anim resource folder, or this won't compile. I still need to check that. I also need to confirm that the R package is com.project.fiveminutesdate, and look for other users of AnimRes before retiring it. A test should check that each of the six names yields the expected R.anim pair, and that an unknown name still leaves the default animation in place.